The quick-test scoring in LastQuickStep tallies some answers into the wrong scales. The K scale never counts item 65, the item list for Scale2 includes item 11 even though that item does not belong there, and the Scale8 list never counts item 5. As a result, users get distorted scale scores. The item lists for these three scales need to match the intended scoring key.

The scoring loop walks every item index i and checks it against hard-coded item lists. For each scale it increments either a counter or its NotA counterpart, depending on checkboxes and checkboxesNot. Three of those lists are wrong. The K condition tests 68 where 65 belongs. The Scale2 condition contains i == 11, which is not a Scale2 item. The Scale8 condition tests i == 8 twice, so one slot is wasted and item 5 is never reached. Each of these is a typo in the literal lists, so the clean fix is to correct the numbers in place. I am not restructuring the scoring into lookup tables. That would be a bigger change than these three corrections need.

Edge cases follow from the if/else shape. Because each wrong list entry also feeds the NotA branch, the fix moves an item into or out of both the counted and not-applicable tallies for that scale, not just the counted one. Removing 11 from Scale2 leaves 11 in the K list. With 68 gone, item 68 no longer feeds K at all. The other scale lists probably deserve a check against the key as well. A test should feed answer sets that set only item 5, 11, 65 or 68 and assert the resulting K, Scale2 and Scale8 counts and their NotA values.